On the edit-translation-result screen, the confirm-before-leaving dialog takes a lot of setup for what it does. Its "exit" and "cancel" roles are wired backwards: exit sits on the negative button and cancel on the positive one, which only runs an empty listener. It should be a plain confirm dialog. "Exit" throws away the edits and closes the screen, "cancel" just closes the dialog, and tapping outside must not dismiss it. Separately, the text-file load observer on this screen must be able to tell whether it is working on a partial translation.

Today `backDialog` is a lazily built `TipsNormalDlg`. It fills a `TipsDlgData.Builder` with the `confirm_tip4` content, puts "exit" as the negative text and "cancel" as the positive text, and sets `cancelable = false`. It then passes the data through a `Bundle` under "arg_tips_data". It also attaches two listener objects. The positive one has an empty body, and the negative one calls `finish()`. So the only real behaviour is "exit finishes the activity". Everything else is ceremony, and the button roles are inverted.

I'll build it with the framework's `ConfirmDialog.builder()` instead. It takes the same content string, puts `exit` on the right button, and sets a right listener that calls `finish()`. I then set `isCancelable = false` on the built dialog so an outside tap still can't dismiss it. That drops both dialog-listener imports and the parcelable plumbing. I'm not writing a cancel handler at all, because the old one did nothing. I'm also no longer passing `R.string.cancel`. I still need to check that `ConfirmDialog`'s left button defaults to a suitable cancel label and simply dismisses. If it doesn't, I'll have to set the left text explicitly.

The observer side is a small fix. `TextFileLoadObserver` is generic, and at the call site Kotlin can't infer its type argument from `observe`, so I'll pass `<Any?>` explicitly. The observer probably reads `isTransPart` from the activity, so that field has to stop being private. I'm making it a plain `var`. The order stays as it is: the observer is registered before `getFileTranslateRecordByTime(createTime)` starts the lookup. That way a record delivered quickly is not missed, including when `createTime` stays -1. The related callbacks for the text-file result screen now go through `mDataModel`, `mDataBinding` and `fileTranslateRecord`. Anything else that touches this activity's fields should be checked the same way.

A test should pin down four things. Pressing back shows the dialog with the `confirm_tip4` text. The exit button finishes the activity. The other button leaves the activity running with the edits intact. Tapping outside does not dismiss the dialog. It should also check that the load observer gets the right `isTransPart` value for both whole and partial translations.